When I update the service locations from the function list screen, the "服務據點更新成功!!" or "更新失敗!!" message is shown from the background download thread. That thread then keeps a message loop going just so the toast can appear. The result message should appear reliably on the main screen after success or failure, and the download thread should finish cleanly once the work is done.

Right now the download runs on a worker thread that has its own Looper. It calls Toast.makeText directly after committing sqliteLastModifyDate, and again in the IOException branch. The finally block sends message 2 to close the progress dialog. Then it calls quitSafely() and Looper.loop(), so the toast queued on that worker looper can still be processed before the loop ends. Showing UI from a non-main thread this way is fragile. Its only purpose is to make the toast work, and it ties the thread's lifetime to the toast.

I'll post both toasts through the existing handler instead. The handler already takes message 2 for the dialog, so it probably runs on the main thread, though I should confirm where it's created. Once no toast is queued on the worker looper, nothing there needs draining. So quit() is enough, and loop() returns at once. The MalformedURLException branch still shows no toast, and I'm leaving that as it is. Something to verify: whether the worker still needs Looper.prepare() at all. A test should check that each toast appears on the main thread, and that the dialog closes on both success and failure.